The antivirus dashboard screen's dependencies are wired to the wrong sources. The scan controller handed to the dashboard presenter does not come from a provider meant for a scan controller. The required-steps repository is built on a counter. The last-scan repository chain is built on the wifi source. When a dependency has the wrong type, the cast throws ClassCastException and the screen gets no presenter. When it doesn't throw, the dashboard works against the wrong data. The dashboard and the last-scan card should get a real scan controller, a real required-steps source and the correct scan-record source.

Today the dashboard members injector builds its local graph from whatever the component exposes under nearby names. The SystemServiceProvider case 17, LastScanAppsUseCaseFactory and ScanFactory all take component.wifiProvider as their first input. ProviderFactory case 24 takes component.counterProvider. When the screen is injected, a new ScanStateTransformer is built from six provider results, and each result is cast to its expected type. The ScanController is taken from component.activityComponentProvider. Nothing in that name suggests it yields a ScanController. If it doesn't, the cast throws before the presenter, schedulers, Ucr or theme are set on the screen.

The root cause is that these inputs were never wired correctly, not that the casts are wrong. Loosening the casts or catching the exception would only hide a presenter running on unrelated objects. The component has to offer providers that actually produce what these factories consume. A scan-record source feeds the last-scan chain. A required-steps use case feeds case 24, built over the user account repository that protectionStatusProvider yields. A scan controller feeds the transformer, built from the context and the scan use case. The injectors then refer to those providers by name.

I could construct the scan controller and the required-steps use case locally inside each injector, next to the other DoubleCheck providers. That would give each injector, and so each screen, its own copy. It would also duplicate construction logic across several injectors. Keeping them on the component means one definition and component-level caching. The local providers stay as they are: each injector still wraps its own chain in DoubleCheck, so the caching semantics inside a screen don't change.

The same mis-wiring is repeated elsewhere. AntivirusDashboardViewInjector takes the same wifi and counter inputs and reads activityComponentProvider for the controller. Its comment about the controller coming from activityComponentProvider will need updating too. LastScanCardViewControllerMembersInjector builds the same SystemServiceProvider, LastScanAppsUseCaseFactory and ScanFactory chain from wifiProvider. All three have to move together, or the card and the dashboard will disagree about where last-scan data comes from. The component needs the new fields and their initialisation. It probably also needs the module instances these injectors already read, such as userRepository and storageProvider, exposed as fields and passed through its constructor. Every caller of that constructor will need a look.

A test should inject a DashboardScreen through each dashboard injector and assert that no ClassCastException occurs. It should check that the presenter is set and that the transformer receives a ScanController and a RequiredStepRepository of the expected types. It should also check that the last-scan card and the dashboard draw their last-scan repository from the same scan-record source. Injecting twice through one injector should yield the same scan controller instance, since the component caches it.